Several GUI tests each build their own anonymous JFileChooser that approves at once and returns a fixed file. The copies differ slightly and repeat the same boilerplate. Tests should get a pre-answered chooser from one shared place so that all of them behave the same way.

In FrameCutTest, choose(File) sets frame.jFileChooser1 to an anonymous JFileChooser. That chooser overrides showOpenDialog to return APPROVE_OPTION and getSelectedFile to return f, and then the test calls jButtonFileChoose_actionPerformed. DalleniaTest and Frame1Test carry the same block. FrameJoinTest does too, except that it overrides getSelectedFiles because FrameJoin takes several files. Each copy overrides only the getter its own frame happens to call, so the copies can drift apart, and each test file keeps the JFileChooser import only for this block.

I'm moving this into the shared Answer helper as one varargs factory that overrides showOpenDialog, getSelectedFile (returning the first file) and getSelectedFiles. Then a single chooser works whichever getter the frame calls. The edge case is a call with no files, where the first-file lookup fails. No current caller does that. Here choose(f) becomes a one-line assignment and the JFileChooser import goes. The other three tests change the same way, and choose must still pick up f exactly as before.